MainActivity has several methods that do the same thing under different names. showProgress only calls showLoading. hideLoading and hideProgress only call dismissLoading. The menu layout's collapse only calls showContent. Callers pick different names for the same action, which makes the API confusing. Each action should have a single name, and every caller should use it.

In MainActivity, showProgress delegates straight to showLoading, and hideLoading and hideProgress both delegate to dismissLoading. Nothing else happens in those wrappers. The inner menu layout class does the same thing: its collapse(boolean animate) just calls showContent(animate). The aliases add no behaviour. They only let callers drift apart. RankLoadCallback uses showProgress/hideProgress, ExpertLoadCallback uses hideLoading, and HomeMenuFragment's collapseMenu uses collapse(true).

I'm keeping showLoading, dismissLoading and showContent, because they are the methods that do the actual work. I'm deleting the pass-through wrappers rather than the reverse. Every caller has to move to the canonical name in the same change, or the project won't compile. That covers the rank and expert callbacks and the menu fragment, and I should search for any other callers of the removed names. Behaviour shouldn't change: the loading view still becomes VISIBLE or GONE, and the menu still animates back to content. Because the compiler checks this, a successful build plus a quick manual check of the loading indicator and the menu close is probably enough.